The record details screen does not line up with the libraries it uses or with the hole record model. Image loading, the crop screen, the record accessors and one text-size helper are all reached through short, unclear names such as c.a.a.c_2.t, f_2, d_2.a and getHole. Nobody can read or maintain them, and they probably do not resolve against the real APIs. The screen should keep working exactly as it does now, through the libraries' ordinary public calls and the record model's real accessors. That includes the score table, the circular profile photo and the pick-then-crop flow.

The activity builds a score table per course from lists of RecordDetails. It shows a profile photo and lets the user pick an image, crop it and store its URI. The behaviour is sensible, but the calls behind it are unreadable. The photo is loaded through a chain like c.a.a.c_2.t(appContext).s(uri).b(new f_2().d()).C0(profileImage). The crop screen is opened with com.theartofdev.edmodo.cropper.d_2.a(imageUri).c(this, requestCode) and read back with d_2.b(data).g(). The record rows use getCourse, getHole and setHole. None of these say what they do, and I expect they do not match what the project now links against. Neighbouring classes in the same state are being moved to okhttp3, the Naver OAuthLogin API and RecyclerView.Adapter at the same time.

I map each call to the public API it plainly corresponds to rather than wrapping the unclear names in helpers. The image chain becomes Glide.with(appContext).load(uri).apply(new RequestOptions().circleCrop()).into(profileImage), which keeps the round crop. The cropper calls become CropImage.activity(imageUri).start(this, requestCode) and CropImage.getActivityResult(data).getUri(). The request codes, the 203 branch and the null check on the cropped URI stay as they are. A crop that returns no URI still leaves the current image alone. The import of f_2 is replaced by Glide and RequestOptions.

On the model side, RecordDetails gets a proper definition in the model package. Its fields are courseName, holeNumber, par and score, with defaults of "" for the course name and "-" for the rest. The accessor names follow those fields, so this screen switches to getCourseName, getHoleNumber and setHoleNumber. Those defaults matter for the padding loop. When a course has fewer recorded holes than the table needs, an empty RecordDetails is inserted with only its hole number set. Its par and score should then render as "-". That padding is written into the list held by the map, and addSummaryScores sees the unpadded list because it runs first for the same key. I leave that ordering untouched. The serialized form in the club details column uses the keys "course", "hole", "par" and "score", which is separate from the Java accessor names.

The score-sum cell uses AppUtils.toPx for its text size, and the name does not say which unit it converts from. I switch it to spToPx, which states the unit for a font size. It still needs a look that AppUtils has that method. Because TextView.setTextSize(float) treats its argument as sp, I also want to confirm the resulting size on a device rather than assume it. Other callers of getCourse, getHole or toPx elsewhere in the project probably need the same renames.

A test should check the padded table rows: a course with fewer recorded holes shows every hole number with an "H" suffix and "-" for par and score. It should check that the summary still counts only real holes. It should also check that a picked image goes through the crop screen, that a 203 result with a URI updates the photo as a circle and stores the URI, and that a 203 result without one changes nothing. A round trip of a record map through its JSON form should return the same course, hole, par and score strings in the same order.